The dispatch methods in the frame classes for the form screens (Life_Status, Goodnight_Status, Missyou, Lonely_Status and others) have a lot of noise. In the cases that cast an argument before calling the form, each one first copies `this.$main` into a local named `status`, `form` or `missyou`, then uses it exactly once. This makes the switch cases longer and uneven across screens, and harder to compare with the simpler cases next to them that call `this.$main` directly. I want these cases tidied so they read the same way, with behaviour, error reporting and return values unchanged.

In the Life_Status frame, several switch cases start by copying the form into a local. These are apply1 selectors 8 and 10, apply2 selectors 7, 8 and 11, and apply4 selectors 18 and 19. Each declares `Life_Status status = this.$main;`, then casts the raw arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the Scheme procedure and argument position. Only after that does it call `status.lookupInFormEnvironment`, `status.dispatchEvent` and the others. The local is read once, at the call, and never reassigned. Neighbouring cases such as `androidLogForm` and `addToComponents` already call `this.$main` directly.

There is no bug here. The need is consistency and less clutter. The alias adds a line to every casting case and gives a reader one more name to follow. The name also differs from screen to screen: `status` in Life_Status and Lonely_Status, `form` in Goodnight_Status, and `missyou` in Missyou. I want every case in every frame to reach the form the same way.

I will inline the alias rather than go the other way and hoist a single local to the top of each apply method. The uncast cases already use `this.$main` inline, so inlining matches the style the file itself suggests. Hoisting would add a variable to methods whose other branches never need it. I will also keep the casts, try/catch blocks and WrongType arguments exactly as they are. Only the receiver expression changes.

The one behavioural question is ordering. Before, `this.$main` was read before the casts, and now it is read after them, at the call. `$main` is a field that none of these cases assigns, and the casts touch only the arguments. So the form that gets called should be the same object. If `$main` were ever null, the NullPointerException would still come after a possible WrongType, at the same point as before. Since the local was never dereferenced before the call, even that case raises the NPE at the call as before. A bad argument still produces the same WrongType, and a null argument still passes the cast and reaches the form method. The boolean results are still boxed to Boolean.TRUE and Boolean.FALSE, and the void calls still return Values.empty.

The same edit has to be made in the other frame classes that share this pattern: Goodnight_Status, Missyou, Lonely_Status and probably more screens that follow the same template. Each one should get the matching cases, including the apply4 event-dispatch selectors and Lonely_Status's if/return boxing form. The comments about casts and overload arity can stay as they are, since they still describe the code accurately.

A test should pin down behaviour that does not change, for each touched selector. Applying the procedure with a Symbol calls the right form method with the right arguments. The two arities of selector 8 still reach the one- and two-parameter overloads of `lookupInFormEnvironment`. A non-Symbol or non-Component argument raises WrongType with the same procedure name and position. `isBoundInFormEnvironment` and `dispatchEvent` results come back as the shared Boolean constants, and the void cases return Values.empty.